The listener registry in WaNet can be changed from the app's threads while an upload is iterating over it on the wa thread. That can corrupt the plain HashMap or throw during the upload. Registering and reading listeners needs to work safely from several threads at once.

Right now gListener is a static final HashMap of String to WaEntry.WaListenerInterface. Callers on the app's own threads register listeners into it, and the upload path on the wa thread walks it. HashMap gives no guarantee under concurrent writes. A put that lands during iteration can throw ConcurrentModificationException, and unsynchronized resizes can leave the table inconsistent. I'm switching to ConcurrentHashMap and typing the field as Map. ConcurrentHashMap iterators are weakly consistent, so they never throw while another thread changes the map. Wrapping every access in synchronized blocks would also work, but it would mean finding each reader and writer, and holding a lock for a whole walk could stall registration.

One edge case is nulls. ConcurrentHashMap rejects null keys and null values, so any put with a null listener or name would now throw. I still need to check the call sites for that. Code that relied on the concrete HashMap type also needs a look. A test should register listeners from several threads while another thread iterates the map, and expect no exception and all entries present afterwards.